The test arrangement helpers cannot put two kinds of backend state in place without driving the client through them. One is a message the server sent to a user, in a category the message lists ask for. The other is an approved, due booking of a recruiter's live, with its title and cover image. Upcoming tests need both ready before the app opens: message-list screens and the live tab, which shows lives with their bookings' covers.

Arrange already holds helpers that lock `server.store` and either call routes or write records directly, such as `applicant` and the question helper that goes through `addquestionforjob`. For a message, the store already has `Views.sendMsg`. I'll wrap it so the caller gives the recipient, category, title and content. The other arguments are fixed at 0 and "", so the message is unhandled and not linked to anything. The category has to match what GET_MESSAGE_LIST's type filters on, so tests can pick any list.

For the booking, going through sendLiveOrder would still leave it awaiting the audit. So I'll add the record to "orders" directly, in the shape that route probably stores after approval. It takes the user's companyid from their record, sets auditstatus 0 and status 0, and an ordertime of "2026.01.01 10:00" so it counts as due. It returns the new id. I still need to check that these field values really mean approved and startable in the live screens. Tests should confirm that the live tab shows the booking's videoimg cover, and that a seeded message appears in the matching list.